The recipe-detail request in RecipeModelDao tells its callback which view the result belongs to by passing a bare number 8, in both the success path and the non-connectivity error path. Readers cannot tell what 8 means, and it can drift from the shared view identifiers. It should use the named recipe-view identifier.

Right now the success listener builds a list holding the recipe and the advertisement and calls requestCallback.onListRequestSuccessful(lst, 8, true). The error listener, for anything other than NoConnectionError or TimeoutError, calls onListRequestSuccessful(null, 8, false) and shows the generic error toast. The 8 is a magic number that probably matches a view-type constant callers switch on. If that constant is ever renumbered, this request quietly reports the wrong type. I'll pass Constants.VIEW_RECIPE in both places. That also guards against a typo that fixes one branch but not the other. I still need to check that Constants.VIEW_RECIPE exists and really equals 8, so callers see no change in behaviour.

The no-connection branch doesn't call the callback at all, so it stays as it is. Other calls in this class may also pass raw numbers and are worth a look, but this change only covers the recipe request. A test should check that success delivers the two-item list with VIEW_RECIPE and true, and a server error delivers null with VIEW_RECIPE and false.